The camera preview view leaks resources and can misbehave across repeated open and close cycles. Each time the preview restarts, a new Surface is built on the texture and never released. If the camera is closed or reopened while an earlier open request is still pending, the late callback still takes over the device and starts a preview on stale state. Closing should release everything, and stale opens should not hijack the view.

Right now, after creating the JPEG ImageReader, the open path calls manager.openCamera with a callback whose onOpened simply stores the device in cameraDevice and calls startPreview. startPreview sets the texture's default buffer size and then wraps the SurfaceTexture in a fresh Surface held only in a local variable. Nothing ever calls release on it, so every restart of the preview leaves a Surface behind. The cleanup path closes and nulls imageReader but knows nothing about the preview surface. Separately, openCamera is asynchronous. If close runs, or a new open replaces imageReader, before onOpened fires, the old callback still installs its device and starts a preview against whatever state exists then.

I'll keep the preview Surface in a field, previewSurface. startPreview releases any existing one before creating the next, and the cleanup path releases it and sets it to null next to the imageReader teardown. To spot stale callbacks I don't need a separate generation counter: the ImageReader created just before each openCamera call already identifies that attempt. I capture it in a final local. In onOpened, if imageReader no longer matches it, I close the camera and return. That covers both a close, where imageReader is now null, and a reopen, where it is a different instance. This check probably only holds if callbacks and cleanup run on the same thread, which I still need to confirm. A test should open and close the view quickly and check that no second preview starts. It should also check that repeated preview restarts release the earlier Surface.